The debug view model no longer compiles. Other code now treats the backend's user id as possibly missing when signed out. The preferences store has also changed how the installation id and the hint flags are reached. The debug screen needs to build again and show "signed out" rather than crashing when no one is logged in.

DebugViewModel declares userId as a non-null String read from backend.userId. It reads installationId as a property on prefs. resetHints calls setSwipeHintSeen(false) and setNotificationsAsked(false). Elsewhere, PushTokenRegistrar already checks backend.userId against null and HomeViewModel exposes myId as String?. So the backend id is nullable, and a non-null getter either fails to compile or hides the signed-out state. The prefs API now offers getInstallationId() and plain settable swipeHintSeen and notificationsAsked properties.

I'll change userId to String? rather than force-unwrapping it with !!. A debug screen has to work while signed out, and the screen can substitute "signed out" itself. Installation id and the hint properties just follow the new prefs surface. The getters stay uncached, so every access reads the current values. A test should check that userId is null after sign-out and that resetHints makes both flags false again.